The order module's activities, including the claim guide screen, look up their layouts, view ids, strings and drawables through the `OrderResources` indirection instead of the module's generated `R` class. That adds a layer every reader has to map back to real resources. It also keeps a dependency that the module is moving away from. The goal is for these screens to reference their resources directly through `com.sollevia.order.R`, with no change in what users see. The same titles, back arrow, layouts and claim-flow rows should appear as before.

Right now `ClaimGuideActivity` gets everything through nested holders on `OrderResources`. `OrderString` supplies the center title and the iconfont back arrow passed to `setCenterTitle` and `setLeftTitle`. `Layout2` supplies both the activity layout returned from `getLayoutId` and the per-row `order_view_claim_guide_line` layout. `Id` supplies the seven views looked up inside each inflated row: the top and bottom flow lines, the number, and the agent and bxs content and description texts. Each of these names probably mirrors an `R` entry one-to-one, so the indirection adds nothing. Other activities in the module, such as `UnpaidOrderActivity`, `ClaimMainActivity`, `CarInsuranceOrderActivity` and `PersonalInsuranceCategoryAddActivity`, follow the same pattern and are being moved the same way.

The plan is mechanical. I drop the `OrderResources` import, import `com.sollevia.order.R`, and map each accessor onto its `R` counterpart: `OrderString` becomes `R.string`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`. The resource names stay identical, so nothing in the XML has to change. `R2` stays imported because ButterKnife `@BindView` annotations need compile-time constants in library modules. Direct `R.id` values are fine in `findViewById` calls, but not in annotations, so I must not touch the `R2` uses. I'm not replacing `OrderResources` with another wrapper either. The generated class is the single source of truth, and a second wrapper would just rebuild the indirection this work removes.

Some edge cases need checking. Every name I reference has to exist in this module's `R`: `iconfont_arrows_left`, the claim guide title, both layouts and all seven ids. If any of those was actually defined in another module and only re-exported through `OrderResources`, it still resolves through the module's merged `R` only if the dependency exposes it, and that still needs a look. The row inflation with a null parent and hand-set `ConstraintLayout.LayoutParams` stays as it is. Once no caller references `OrderResources`, it may be removable, but other files still need a look before deleting it.

For verification, the module should compile. Then the screen should launch, showing the claim guide title and a working back arrow. The claim-flow list should render one row per entry, with the number, agent and bxs texts filled in and the top and bottom lines shown as before.